The callbacks that GameResultFragment uses to send the player back into a round or out of the game have the unclear names onStart2 and onStop2. They read like lifecycle methods, and that invites confusion with onStart and onStop in the activities that implement them. The callbacks should have names that say what they do: continue the game, or quit it. Nothing about how they behave should change.

ActionListener declares onStart2 and onStop2. BattleActivity and ShootActivity implement them. onStart2 hides the result or pause overlay, calls the game controller's pause toggle, and resumes from the remaining time. onStop2 just calls finish. GameResultFragment calls onStop2 in its exit path and in each dialog handler when the result is 3, and calls onStart2 from navigateToLobby. Both activities also call onStart2 from their back handling after they remove the result fragment. The names are the problem. ShootActivity has a real onStart in the same class as onStart2 with a comment that ties the two together, and that makes for a confusing read. The interface comment explains the name as matching RetryListener's method so one class can implement both. That coupling of names is a reason to keep the names, but I judge it worse than the lack of clarity, so I'm renaming to continueGame and quitGame. I'll check that no class still relies on sharing one method with RetryListener.

This is a pure rename. I have to update the interface and its Javadoc, both implementations with their @Override, every call site in the fragment and in the back handlers, and the comments that mention onStart2 (the BattleActivity back-handling note, the scoreSubmitted note, the pauseGame Javadoc, the ShootActivity onStart note). Behaviour stays identical. A compile plus a quick check that back on an open result screen still resumes play is enough.